When Vault is missing, the plugin logs an error and disables itself, but startup keeps going. Config, variables and commands still get set up on a plugin that is already disabled. When Vault is absent, startup should stop right after the plugin is disabled.

Right now onEnable sets plugin = this and calls initHooks. When Vault isn't found, initHooks prints the "You need vault" message and calls disablePlugin, but that doesn't return from onEnable. So loadConfig, initVariables, initCommands and the later steps still run against a disabled plugin. There's a second oddity: initVariables resets vaultHook to null. That throws away the hook that initHooks just built even when Vault is present, which probably breaks every economy call later on.

The fix keys off vaultHook. It stays null exactly when Vault is missing, so onEnable can return early right after initHooks when vaultHook == null. For that check to mean anything, and for the hook to survive, initVariables has to stop nulling vaultHook. I'd rather do this than have initHooks return a boolean, because the field already carries the state. The comment in initHooks needs updating to match. A test should confirm two things: without Vault, no commands or handlers get registered, and with Vault, vaultHook is still non-null after onEnable finishes.